In the customer list, two things go wrong with the per-row action buttons. First, for the special processes (放样, 量尺 and the others in that group), the button on the second node should show when the customer's stage status is 2, but the check uses the step's state instead, so the wrong buttons appear or go missing. Second, when binding a row fails partway, the recycled row keeps the previous customer's buttons and "more" control. Users can then tap actions meant for someone else. A failed row should show no action buttons.

Inside the big try block in the adapter's row binding, a gate decides per process whether to keep a button. For processes such as 放样 and 量尺, the button is skipped unless main process a19 applies, or the first node matches currentOnlineProcess with currentStep.getState() == 0, or the second node matches with currentStep.getState() == 2. The second-node case is meant to follow the customer's stage status, not the step state. I'll switch that comparison to bean.getCustomerStage().getStatus() == 2. I'll leave the first-node check on the step state and adjust the nearby comment so it says "stage status".

The catch block only prints the stack trace. The header comment admits that an exception leaves every later field showing whatever the recycled holder last held. Cleaning up every field in the catch would be heavier than the problem needs. The fields that actually cause harm are the action controls, so I'll hide myholder.ll_buttons and myholder.tvf_more there and update the header comment to say so. I'm hiding them rather than rebuilding them because after an exception we can't trust any partial button state. The wish-list icon stays outside the block and is still always set.

Edge cases: if getCustomerStage() returns null, the new check throws. That now lands in the catch and hides the buttons, which is acceptable. The same goes for processNames having fewer than two entries. Presumably the success path makes ll_buttons and tvf_more visible again on a good bind, otherwise a recycled holder would stay hidden; that still needs a look. Tests should pin down three things: a second-node row with stage status 2 shows its button, a row with status other than 2 hides it, and a row whose binding throws has both the button container and "more" hidden.